The click dispatcher no longer lines up with the classes it calls into, so the module fails to build. It still uses old member names and forms: demo checks and subscription activity read as properties, a URL-opening extension, and old names for the vehicle-support view model, the charge-station listener, the parking selection event and the legal-screen dependency. I want the dispatcher brought in line with the current APIs of those classes so the project compiles again. Every click kind must keep routing, logging and navigating exactly as it does today. No other behaviour should change.

The dispatcher is one large `when` on `clickKind`. Each branch casts `owner` and `extra` to a concrete adapter, fragment, activity or item and then reaches into that object. Most branches are fine. A handful refer to members whose shape probably differs from what the surrounding classes now expose. `isDemo` on the account-settings and dashboard view models, and `isActive` on the trial subscription, are read as properties. URLs open through an `openUrl` extension on a context. `NavigateToVehicleSupportHome` is assigned bare. Several fields use names that seem to have moved: `regionManager`, `viewModel` on `VehicleSupportFragment`, `navigationListener` on `ChargeStationViewBinder`, and `selectedLocation` on the parking view model.

Since I am changing only this file, I am adapting the call sites to what the other classes provide and leaving those classes alone. The demo and trial checks become function calls. URL opening goes through the `DateFormats.openUrl` helper, which takes the context as its first argument, and the extension import is replaced by an import of `DateFormats`. The name is unclear for something that opens a URL, but it is where the helper lives, and renaming it is out of scope. The vehicle-support fragment's view model is reached through `_viewModel`. The charge-station binder's listener is `listener`. Parking selections are published to `locationSelectedEvent`. The home navigation event is assigned through `NavigateToVehicleSupportHome.INSTANCE`. That form is unusual, but it is probably what the event's type expects. I still need to check that each of these members has the visibility and type the branch relies on.

I could add thin local extension wrappers so the old spellings keep working. That would hide the real API behind a second name and make the next rename just as confusing, so I am updating the call sites directly instead.

The legal vehicle-select branch needs care. It reads a property purely for its side effect: accessing an uninjected late-initialised field throws before the intent is built. I am pointing that read at `vehicleNavigator`. That keeps the early failure only if that field is injected at the same point in the activity's lifecycle, which still needs a look. The comment above it still talks about the region manager, so I should confirm that comment still matches the injected field. The charge-station branch keeps its null check, so a binder without a listener still ignores the tap. Both parking branches, available and unavailable, must switch together so they keep publishing to the same place. The FAQ and critical-alert branches pass the same URL and title arguments as before. The alert URL is still concatenated onto the viewer query exactly as it is now.

Nothing else in the file should move. The dialog in the sign-out branch still depends only on the demo result for its mode. Analytics events are still logged before navigation or publication. The trial branch still separates active trials from inactive ones on the same condition.

Beyond a successful build, tests should pin down behaviour per click kind. Demo mode must still show the unsupported dialog on the dashboard and pass mode 0 to the sign-out dialog. An active trial must log the enabled-service event with the product name. The contact-dealer option must post the home navigation event with no vehicle. A parking tap, available or not, must log the selection event and then set the location on the view model's event. The FAQ tap must open the item's URL with the FAQ title.